In headline comment replies, the branch that shows a reply to another commenter puts an ASCII colon after the replied-to name. The other branches use a full-width colon. Replies should look consistent, so this branch should use the full-width colon too, without disturbing the name colouring.

In this branch of HeadlineCommentAdapter, the text is built up in spanBuilder. It gets the commenter's name, then headline_s16, then the getBycriticname() value, then a colon. After the colon it records second2Length from the trimmed length, so the span colouring the replied-to name also covers its colon. The comment on that line already says the separator should be one character "like the full-width colon in the other branches". The code, though, appends a plain ":". So this is a visual inconsistency and not a length bug.

The full-width colon "：" is also a single char in Java. second2Length therefore stays the same, and so does the span starting at first2Length + 2, which still depends on headline_s16 being two characters. That lets me swap the character without touching any span arithmetic. I'll reword the comment so it states the full-width colon is the one character, and update the worked example to show "：". A test should check that the rendered reply text uses "：" and that the #596580 span still covers the target name plus colon, for example 4 to 7 in the "Li"/"Wu" example.